When a RatioIcon is zoomed, the highlighted difference shapes painted over the icon stay at the unzoomed size, so they no longer line up with the image they are meant to mark. They should scale with the icon's current zoom level so differences stay aligned at any zoom.

In the difference-painting branch, the code translates the origin to the icon's left edge. It then scales g2 by dZoom only and fills each shape in mlstDiff. The shapes are in unzoomed icon coordinates, per the comment. The image branch draws into getIconBounds(), which probably already reflects getZoom(), so the image grows while the overlay doesn't. The fix is to fold getZoom() into the scale factor, multiplying it with dZoom. It has to go into both the forward scale and the undo scale. Otherwise g2 is left scaled and later painting on g is distorted.

I could rescale every shape in mlstDiff on zoom change instead, but that duplicates state and would have to be rebuilt each time. Applying the factor in the transform keeps the shapes fixed. A zoom of zero would make the inverse scale divide by zero, so getZoom() is probably assumed to be positive.

A test should check that at a zoom other than 1, the filled shape bounds match the scaled image region. It should also check that g2's transform is back to its earlier state after painting.